The history and language adapter click handlers compare the holder's binding adapter position against a bare -1 to decide whether a tap should be ignored. This hides intent and is easy to get wrong. The check should read as RecyclerView's documented "no position" value, with behaviour unchanged.

In this listener, the check-toggle path reads holder.getBindingAdapterPosition() and only looks up the item in adapter.items and toggles it when the result is not -1. A nearby comment already explains that -1 means the holder is unbound. The value is correct, but the literal repeats across several listeners, and most carry their own explanatory comment to say what -1 means. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. I'm not adding a local constant per class, because the library already exports the exact sentinel that getBindingAdapterPosition returns.

Behaviour must stay identical. NO_POSITION is -1, so the comparison is unchanged. The same swap goes into the row, long-click, favorite and item-click listeners, along with the language row listener's "nothing selected yet" check. Those files also get clearer local names such as position and item. This file's comment still mentions -1, which stays accurate.

There's little to test beyond the guard itself. A click on a holder that is no longer bound to a position must not touch adapter.items or change selectedCount. A click on a bound holder must still toggle the item at that position.